On teacher registration step two, the delete callbacks have their names crossed. Deleting a qualification reports back through a callback named for cases, and deleting a case through one named for qualifications. The screen works, but the names mislead readers. Each callback should be named for the list it updates, with no change in behaviour.

Right now the presenter's qualification delete (deleteQualifications2) calls view.onCaseDeleted(position) on success. In the activity, onCaseDeleted removes the row from qualificationAdapter and shrinks rvQC. The case delete calls view.onQualificationDeleted, which removes from cumulativeCasesAdapter and resizes rvCC. The two swaps cancel out, so the right list updates. The ExpertiseContract javadoc even records the crossing. Anyone adding a caller or a new view implementation would likely wire it up wrong, and the comment in onDeleteClick points at the misleading name.

I could swap only the two method bodies in the activity, but then the presenter calls and the interface doc would still be crossed. So I rename consistently across three places: the activity's overrides and its onDeleteClick comment, the presenter's two success callbacks, and the ExpertiseView declarations plus the javadoc. Any other ExpertiseView implementers probably need the same swap, so they still need a look. A test should check that deleting a qualification shrinks only the qualification list and rvQC, and deleting a case shrinks only the cases list and rvCC.